The ticketing passenger fragment, like the other BaseFragment subclasses, still returns the inflated view under the old field name and imports PageViewModel from the old analytics model package. The shared base fragment and analytics DTO are being reorganised, and this fragment has to follow so the module keeps compiling.

TicketingPassengerFragment sets up its state in onCreateView, calls controlArguments, and then returns rootView, the view it expects the base class to have inflated. It also imports PageViewModel from com.priberix.mfandroid.model.analytics. The base fragment now exposes the inflated layout as baseView. PageViewModel is also expected under com.priberix.mfandroid.mdomains.dto.analytics, and the sibling ticketing and wishlist fragments are moving to that package too. If I leave this file alone, it probably fails to build against the updated base class.

The fix is mechanical. I point the import at the mdomains package and return baseView. I don't keep a local alias or a field of its own, because every subclass should use the one field that the base class owns. I still need to check this fragment for any other use of rootView, for example findViewById calls in helper methods, as the wishlist and my-ticket-detail fragments have. There is no behavioural change to test. A compile plus a quick run to check that the passenger screen still inflates and reports its page view would be enough.